The collection list screen identifies its requests with bare numbers: 11 for a refresh, 12 for load-more, 16 for deleting a collection and 17 for the course detail screen opened for a result. The screens for nickname, phone, password and studied/studying courses do the same with their own numbers. Nobody can tell what a number means without tracing it back to the call, and a reused or mistyped number fails silently. Every request code should have a readable, shared name that call sites and result handlers both use. Behaviour must stay exactly the same.

Today `MyCollectActivity` passes raw ints everywhere. `refreshReqData` calls `dao.getCollectList(pageNo, 10, 11)`. The load-more listener increments `pageNo` and asks with 12. `onSuccess` switches on 11, 12 and 16 to refresh, append, or remove one row after a delete. On a non-"0" status it decrements `pageNo` only when the code is 12. The item click opens "courseDetail" with code 17, and `onActivityResult` matches 17 when the result is `RESULT_OK`. Each number appears at least twice, once where the request goes out and once where the reply is handled, and nothing ties the two together.

The fix is to name every code once in a single place in the dao package, next to `MyDao`, and refer to those names. I want them as `static final int` constants rather than an enum. The `switch (requestCode)` statements need compile-time constants as case labels, `onSuccess` and `onActivityResult` receive a plain int, and `dao.getCollectList` plus the router helper already take an int. An enum would force conversions at every boundary for no gain. Keeping the numeric values identical means the dao and the router see exactly what they saw before.

The values have to be chosen with care. Within one switch, two names with the same value would not compile, which is a useful guard. Across screens the codes only have to stay distinct where one dao instance serves them. Code 17 goes through the activity-result path and not through the dao, so it gets its own name, `COLLECT_COURSEDETAIL`. The failure branch must still compare against the load-more constant, so that a failed page fetch rolls `pageNo` back, and the refresh path must still reset to page 1.

Other screens need the same treatment: `NicknameActivity` (1), `UpdateTelActivity` (8, 2), `JudgeTelActivity` (8, 3), `UpdatePwdActivity` (5), and both course fragments (14, 15, 19). The fragments share the studying load-more and refresh names even though one of them lists finished courses. The delete request that produces code 16 is probably issued somewhere else in this activity, and that call needs a look so it also uses the name instead of 16. Any dao method that hardcodes or checks these numbers internally should be checked as well.

A test should pin down that a refresh reply replaces the list and a load-more reply appends to it. A failed load-more should leave `pageNo` where it was before the attempt. A delete reply should remove only the current row. A `RESULT_OK` from course detail should refresh the row, and a cancelled result should change nothing.